The cart screen stores the parsed delivery charge in a public static float named just `n`. The cart adapter reads it to build its running total. Nobody can tell what `n` means without tracing it. Give it a descriptive name so the delivery-charge handling is readable and safer to change.

In InCartActivity, the delivery charge string `delcharges` is shown as "Rs. " plus the value plus ".00". It is then parsed with Float.parseFloat into the public static field `n`. If parsing throws, the exception is printed and `n` keeps whatever value it held before. MyCartAdapter adds InCartActivity.n to the subtotal to get `tt`, and the VAT amount is later added on top of that. A one-letter static shared across two classes hides its meaning, so I want to rename it to `deliveryCharge`.

This is a rename only. The declaration, the assignment inside the try block and the comment about non-numeric input all change, and so does the read in MyCartAdapter along with its comment. I'm not changing the stale-value behaviour on a parse failure here. I should still search the project for any other references to InCartActivity.n before building. A check worth keeping is that the cart total is still subtotal plus delivery charge plus VAT for a numeric charge like "40".